The channel overlay still builds most of its callbacks as inline lambdas: picking a channel, leaving the player, catch-up, the guide's programme pick, menu close and cancel, the message relay and the MENU key on a group. Other callbacks in the same screen already go through the kinded OverlayAction class. The overlay should use that one pattern for every callback, and the shared form and stream screens should follow it too. The behaviour must not change at all: the same state changes, the same order, and the same handling of keys and a missing message handler.

The overlay today mixes two styles. The guide button and the group selection already use OverlayAction, a class that carries a callback, a value, an extra and a kind number. Everything else is a lambda cast to r4.a_2, r4.e_2, r4.c_2 or functions.OneArgLambda. Those lambdas cover the onPick that calls onChannelClick and then sets watching to TRUE, and the back handler that sets watching to FALSE. They also cover the catch-up exit that clears the request and replays its channel in groupKeyFlow's current value, and the catch-up picker that stores a new PlayRequest. The rest are the guide's onProgramSelected, which opens a FutureMenu for a programme that has not started yet and otherwise plays the channel, the message relay, the many "set menuState to null" closers, the closing helper, and the group row's MENU key handler.

I want a single convention. So OverlayAction will also implement r4.e_2 and functions.OneArgLambda, each with its own switch on kind, and every lambda becomes a kind. Kinds 0 to 3 already exist, and the default branch of c() sets a state to the value. That covers every closer: menuState to null, watching to FALSE, and catchUp to null. I could write a separate small class for each callback, but that goes against what the file already does and would spread a dozen tiny types around. The cost of kinds is that a wrong method on a given kind fails at runtime. c() on kind 4 or 10 would cast the callback to a state and throw. The two-argument default quietly returns unit. Each call site therefore has to pass an object whose kind matches the interface that the receiver calls.

The details have to carry over exactly. Kind 6 must read groupKeyFlow when it runs, not when it is built, and kind 10 must read groupState on invocation too. Both match the current lambdas because the state object is stored, not its value. The catch-up exit goes through closing(), now kind 8, so catchUp is cleared before onChannelClick runs, which is the same order as today. Kind 11 keeps the null check on onMessage. Kind 12 keeps the key rules. It answers FALSE for any key other than MENU, TRUE for MENU on both down and up, and it opens the GroupMenu only on ACTION_DOWN. Kind 4 must call onChannelClick before it sets watching to TRUE.

The no-op callbacks, the episode handler passed to playerScreen and the fallback for a missing onMessage, become kind 9. That kind falls through to unit in both the one-argument and the two-argument paths. I still need to check that an OverlayAction typed only as functions.OneArgLambda is accepted where GuideHelpers.PlayerScreen expects an r4.c_2 in that ternary. The same check applies to `message` going into PinPromptAction.

The same cleanup goes to the shared form helpers. There, LocalFocusTick's default of 0 and focusClickable's OK-key handler are anonymous Function0 and Function1 classes. The handler accepts centre, Enter and numpad Enter, and it runs onClick on ACTION_UP. Those move into a small kinded class of their own, which keeps the key set and the release timing. The stream screens get the same treatment. The class-level doc comment on OverlayAction has to list the new kinds so readers can map the numbers.

Tests should pin down each kind's effect against a recorded callback and fake states. Kind 4 calls onChannelClick and then sets watching to TRUE. Kind 7 builds a PlayRequest with position 0 and an empty list. For kind 10, a programme starting after now opens the menu, while a past programme or a null one plays the channel in the group. Kind 11 with a null handler does nothing. Kind 12 returns FALSE for non-MENU keys and opens the menu only on key down. Kind 8 runs close before action. For the form helper, OK fires onClick on release and not on press.